In the video download screen, the interstitial ad setup reads the Facebook interstitial placement ID into a local variable named as if it were the banner ID. Readers can mistake which ad unit is used, and that makes the ad code harder to maintain. Please rename it so the name matches what it holds. Behaviour should stay exactly the same.

In DownloadVideoFragment, callInterstial reads prefHandler.getFacebookInterstial() into a local called strFaceBookBanner. It then passes that local to new InterstitialAd. The value is correct, since it is the interstitial ID, but the name says banner. Someone scanning the code could think the banner placement is being reused for interstitials, or "fix" it by swapping in the banner getter. I'll rename the local to strFaceBookInterstial. That matches the getter's spelling, so the two read as one pair. I'm not correcting the "Interstial" spelling here, because that would mean renaming the PrefHandler method and its callers, which is a wider change.

The same misnaming appears in DownLoadImageFragment's callInterstial, so that gets the identical rename. This sits alongside the related cleanups: getVideoFile becomes getImageFile, and the WhatsAppVideoBean field becomes videoPath. The local is used once, and the destroy-then-recreate order and the listener stay as they are. There is nothing new to test. A successful build, plus an interstitial still showing as before, is enough.